The model's collection of chords is exposed under the name `blocks`. That name says nothing about what it holds, and every caller has to remember that "blocks" means the per-tick chords. The harmony rule set, the tick collection, the chord controller, the Chord class and the chord collection's own copy routine all reach into it this way. The model should expose the collection under a name that says it holds chords, and every user should refer to it by that name. Behaviour must stay exactly the same. Only readability and consistency across the codebase improve.

Right now HarmonyRuleSet walks the model's chords through `f.blocks`. `applyAll` and `applyWithResolution` loop from 0 up to `f.blocks.size()` and call `applyToChord` on each `getChord(i)`. The per-chord method checks whether `chord.lastChord.index < f.blocks.size() - 1` to decide if the chord is not the last one. `checkRange` and `applyRange` step from `firstIndexFrom(fTickIdx)` with `nextIndex`. `applyRange` also stops at `size()`, and `checkRange` relies on `i <= lTickIdx` alone. The field is a ChordCollection. Its `copy` method assigns the new copy to `model.blocks`, so the name is plainly a leftover and the type already says "chords".

The fix is a straight rename of the model field to `chords`, with every reader updated. A getter or an alias that kept `blocks` around would leave two names for one thing, and the aim is exactly to stop that. Renaming the field itself also means the compiler finds every stale reference. In this file the work is mechanical. I replace each `f.blocks` with `f.chords` and leave the loop bounds, the `<=` and `<` comparisons, the `- 1` last-chord test and the resolution flag handling untouched. I must not "tidy" `checkRange` by adding a size guard while I'm here. That would be a behaviour change hiding inside a rename.

The same rename has to go through TickCollection (redraw/select after a tick change, `removeTick`, `removeTickRange`), ChordController (the display, reset, click handling and `linkTicks`), Chord (`linkFrom`, the solver wares lookup, `toneLabels`) and ChordCollection itself, including `copy` and the relinking around `getChord(key - 1)`. Other files probably touch the field too, and the build will list them. Strings, comments or serialized names that mention "blocks" need a separate look, because a rename that only the compiler checks will not catch them.

For tests, nothing new in behaviour needs pinning. The existing harmony tests should pass unchanged: applying rules across a whole piece, checking a tick range, and applying a range that reaches past the end. A small check that `ChordCollection.copy` leaves the new model's `chords` pointing at the copy would guard the one place where the field is assigned rather than read.